Several behaviours of the single-IP management applet break in ways the current tests never exercise. A refresh against a changed topology can leave extra listeners on the model. Background polling can stop for good if a refresh happens to run just as the poller wakes. The topology window may fail to open before the cluster has loaded. The zoom menu items do not give the expected scales. Printing comes out differently depending on the on-screen zoom. I want tests that pin each of these down, so the fixes stay fixed and users see consistent polling, zoom and printouts.

The test class builds a page with a fixed `PollingInterval` of 30 seconds, starts a `SwitchServer`, and always waits until the applet's table has rows. That setup cannot cover two of the cases. One needs a fast poller. The other opens the applet with no topology at all, where waiting for rows would hang until the timeout. So I make the interval a field that defaults to "30" and goes into the page HTML. I also wait for the cluster only when `open` is given topologies. No existing test changes its timing.

For refresh, the current test only appends a sixth device, which leaves the existing devices untouched. I vary the second topology by dropping the `LocalPortSpeed` line from the cluster text, so refresh has to cope with a device that is altered and not just added. After the refresh, the model should still have exactly two observers. Probably something re-registers on each refresh today, which would leave duplicate listeners doing the same work twice. Asserting `countObservers()` equals 2 pins that down directly and cheaply.

The polling case is a race. The poller sleeps, wakes, and presumably skips a cycle when `isGetting` is set, because a refresh is in progress. If it skips in a way that ends its loop, polling silently stops. I set the interval to 1 and wait for the first poll to finish. Then I hold `isGetting` true for 1.5 seconds, so at least one wake-up lands during it, and clear the flag. Then I wait for the sixth row, which only a later poll can bring. Using a flag the applet already exposes makes the race repeatable without hooking its thread.

Opening the topology window before any cluster data arrives probably dereferences state that is still empty. `open()` with no topologies, a click on `topologyItem` on the event thread, and a check that `getWindow().isShowing()` cover it.

For zoom, the existing expectation that `jMenuItem4` returns to the best-fit scale is wrong for what that item should do. It should reset to a scale of exactly 1.0, so I compare with zero tolerance. I also check `jMenuItem2`. I size the window wider than the model extent but no taller, set the scale to 4.0, click the item, and expect a preferred size of twice the extent in both dimensions. The uneven window is there so the assertion would catch a result that depends on the window's shape rather than on the scale. I get the extent from `getModelExtent()` so the test does not hard-code sizes.

For printing, the on-screen scale should not leak into the printout. I keep the landscape checks and draw the printable once. Then I set the view scale to 2.0, draw it again, and compare a 1000×1000 block of RGB values with `assertArrayEquals`. The blue-contents check stays, so the page can't pass by being blank both times. The tests in the other files follow the same pattern of pinning down polling and repaint behaviour. The fixes in `MainApplet` and the topology view still need to be checked against these tests.